On the neoflip home screen, the "see more" link in the special editions section does nothing when tapped. The last-editions row can also drop the wrong edition: when the featured cover isn't first in the list, an edition goes missing and the cover may appear twice.

The home fragment already wires txtSeeMore to showSeeMore(publishCover.cd), but txtSeeMoreSpecialEditions has no click listener, so that link is inert. I'll give it the same handler, opening the full list for the same publication code. A separate destination does not seem needed, because the existing see-more view probably already lists everything for that publication.

The other problem is lstEditions.removeAt(0). It assumes the featured cover (modelCover) is always at index 0. When the cover is chosen some other way, removeAt drops a valid edition and leaves the cover in the "last editions" row. Removing modelCover by identity fixes that. The force-unwrap depends on modelCover being set by this point, which still needs a look. After the removal, the size checks, the first-six subList and hiding txtSeeMore below seven items work on the corrected list. A test should pin four things: the latest edition appears in the header, special editions stay in their own recycler, the last editions exclude the cover but keep everything else, and the special-editions see-more opens the listing.